AdFactoryAdapter gets its cached device ID from the user-session singleton. Other ad code reads shared state such as the channel and device data from the ad SDK's manager. This adapter should get the device ID from that same source so ad identity stays consistent.

Right now AdFactoryAdapter builds selfId from a decoded default string. It then overrides that with UserSession.getInstance().getCachedDeviceId() whenever MediationNameResolver.isNullOrEmpty says the value is present. The rest of the ad code is moving to ads.sdk.AdManager2. Several classes now import it in place of older AdManager2 packages, and SplashAdLoader reads the channel from it. This adapter is one of the last places still reading from the session singleton, so I need to swap that import and switch the call to AdManager2.getInstance().getCachedDeviceId().

I don't add a fallback to UserSession. One source keeps it simple, and the existing empty check already falls back to the decoded default. I still need to confirm that ads.sdk.AdManager2 exposes getCachedDeviceId with the same String return type. I also need to check that nothing else in this file uses UserSession before I drop the import. A test should cover two cases: a non-empty cached ID from the manager becomes selfId, and an empty or null one keeps the default.